The activity and its test still cast every result of findViewById by hand, for example to EditText, TextView or Button. On current Android APIs these casts are redundant, because findViewById is generic and infers the view type from the assignment. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with the casts dropped, and the behaviour and the tests should stay exactly as they are.

Today WriterActivity looks up its two editors, the help dialog's text field and button, and the about dialog's two link TextViews and button, with a cast in front of each findViewById call. WriterActivityTest does the same for the input and output editors, the chart view and the views checked in assertLink. Since the API became generic, on Activity, Dialog and View alike, the target type is inferred from the left-hand side, so each cast is redundant. I'm simply removing them. I'm not adding a typed helper or binding layer, because the existing call is already typed. This probably relies on the project compiling against an SDK that has the generic signature; I should confirm that in the build settings, or the change won't compile.

The edge cases are type mismatches. The inferred type still depends on the real view class in the layout. A TextView assigned from what is actually an EditText is fine, because EditText extends TextView. A wrong id would still fail at runtime with a ClassCastException, as it does now. The test in assertLink keeps its cast of getText() to Spanned, because that value is not a findViewById result. No new test is needed. The existing Robolectric assertions on the typeface, the chart text and the link spans already pin down that the lookups still resolve to working views.